When the news feed is requested twice in quick succession (once as the library activity starts and again as it resumes), the news tab can lose its place or show no articles. The repeated request should still end with the feed's response, so the news tab stays put and shows its articles.

Today reset() clears the cancel and timeout flags, the network request, and the length and range counters. It also wipes the response: mHttpStatusCode goes to 0, mEtag to null, mResponseHeaders to an empty map, and mDownloadedBytes to null. The news feed is asked for when the activity is built and again when it resumes. If the same URLDownload is queued again while the first run is still going, reset() throws away the status the first answer already set, and probably also the body, so that run completes as an empty response. The app then likely treats the feed as empty, and the news tab moves or shows nothing.

I'll have reset() leave the response fields alone. The next response overwrites them anyway, so a download queued again finishes with the last real response and never with a blank one. The run-state fields still need clearing for the new attempt. I'll update the Javadoc to say this. I should also check whether anything reads these response fields right after reset() and expects them cleared. A test should pin the race: the first answer's status arrives at once, its body only after the second request is sent, and the second answer only after the app has the first. Then it checks that the news tab keeps its place and the pager shows the feed's two NewsItemViews.